When I open a chat from a row in the message centre, send a message, and then come back, the row still shows the old last message instead of what I just sent. It stays stale until the screen is rebuilt. The message centre should show each conversation's latest message as soon as I return to it.

The message centre, MyMessageActivity, hosts a HomeMsgFragment in layoutMessageContainer, and the rows are only loaded when the screen is set up. Going into a chat from a row stops the activity without destroying it, so on return nothing asks for the conversation list again and the row keeps its old preview. The fragment already has requestMsgData, so the fix is to call it from the activity's onRestart, looked up with findFragmentById. onRestart fires only when coming back from stopped, not on the first start, so this does not duplicate the initial load. Refreshing on every onResume would be another option, but it would also run on first show and whenever a dialog or other partial cover goes away, which is more fetching than needed. If the container holds something other than that fragment, the safe cast makes the call a no-op.

The test should follow the real path. It sends "你好呀" in a C2C chat, opens the centre, and taps that row to get the started intent. It stops the centre, builds the chat from that intent, sends "明天见", and destroys the chat. It then restarts, starts and resumes the centre, and asserts that "明天见" shows soon. A small send helper fills the input panel's EditText and clicks its send button.